The AFT search session test keeps its own private copy of the helper that builds a 512-column ALI file line. The same helper already exists in the ALI export web test. Two copies of one fixture builder can drift apart, and then the two suites would test against different line layouts. The session test should build its header, record and trailer lines with the one shared helper, so there is a single definition of an ALI test line.

Today AFTSearchSessionTest has a private static aliLine(Object...) method. It fills a 512-char array with spaces, puts '*' at index 511, and writes each string value at its paired 0-based column. The file(...) helper uses it to write a UHL header, one "C" record per ELIN with "TASMAN" at column 27, and a UTL trailer whose count sits at column 61. AliExportPagesWebTest carries a method with the same name and the same doc comment. Its body starts the same way, but I should confirm the rest matches before I swap callers. If the column writes or the terminator differ, the files these tests write would change.

The simplest fix is to make the web test's aliLine public and call it from the session test. I could move it into a new shared test utility class instead. That is cleaner in theory, but it adds a file for one method, and the web test already owns the helper. With the local copy gone, this class no longer needs java.util.Arrays, so that import goes and an import of com.cisco.e911.web.AliExportPagesWebTest comes in. This gives the systemadmin-side test a compile-time link to a web test class. That is fine as long as both live in the same test source set, which I should check.

No production code changes. The existing session tests should pass unchanged, since the file contents are meant to be identical: same header, records and trailer at the same columns. That is the thing to verify.